Our Java Rx consumers in the profile, slider-card, home-base, time-limit, device-detail, content-filter, internet-history and base activity code call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. That ties hand-written Java to a Kotlin standard-library internal that is not meant for callers. I want these argument checks to go through the project's own helper. Each consumer should still reject a null argument in the same place, under the same parameter name, as it does today.

In OccupantTypeConsumer, `accept` switches on the kind. Case 0 casts to Profile, case 1 to Throwable, and the default to Disposable. Each branch first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "it")` before it reads the profile's occupant type, logs and finishes, or shows the progress dialog. The same pattern appears across many consumers. A few use names other than "it", such as "error", "profile", "pollingDeviceSupportsPair" and "p0" in `handleError`. The problem is the dependency on a Kotlin internal class, not the checks themselves, so only the call target changes.

I'll route every call through `NullChecks.checkNotNullParameter` in `com.dallenia.safepath.family.core.fragment.callandtext`, keeping each cast and name string as it is. Plain `Objects.requireNonNull` is the obvious alternative, but it would change the exception message. A single shared helper keeps one place to decide that behaviour. I still need to confirm that `NullChecks` takes an Object and a String, and that it throws on null in a way compatible with the current checks. Each touched class needs the new import. I'll also search the rest of the project for remaining direct Intrinsics calls. A test should pin down that passing null into each branch throws before any side effect, such as `finish()` or `showProgressDialog`, and that the message carries the given parameter name.